The payment view model can start a payment but does not yet decide what to do with the result. After a call returns, the screen has to know whether to open the payment page, treat the order as paid, or send the user to pick a bank when the chosen method needs one. When the user comes back from the payment page, a missing return address or a "cancelled" value should count as a cancellation. The data passed on when the flow finishes should prefer what the server returned and fall back to what the user entered.

Right now the view model keeps the user's choices in `inputData`, which always holds a value, because restoring state falls back to `InputData.CREATOR.empty()`. It gets back a `Resource<PaymentResponse>` from the repo. Nothing in the file turns that resource, or the return address from the payment page, into a decision. I want a few small private helpers at file level so the view model's logic reads as plain conditions.

A redirect only counts when the resource status is `ResourceStatus.SUCCESS` and `redirectUrl` is neither null nor empty. The accessor that unwraps it with `!!` is only meant to be called after that check passes. A payment is paid only on SUCCESS with `order.orderStatus` equal to `PaymentResponse.Order.STATUS_PAID`. Any other order status is not treated as paid. For the return address I parse it with `Uri.parse` and check the first value of every query parameter name for "cancelled", ignoring case, instead of tying the check to one parameter name. A null or blank address also counts as cancelled. Issuer selection is needed when the selected method, matched by name within `paymentMethods`, has a non-empty issuer list and `selectedIssuer` is still null or empty. If no method matches, no issuer is needed.

`FinishFlowData` is built from both the response and the input. The ad URN comes from the order when `adUrnFromOrder` is present, and otherwise from the input. The payment method comes from the response, then the selected method, then an empty string. `ocpEligible` is nullable, so I compare it with `== true`. `rsDuration` and `order` pass straight through. The `value!!` accesses depend on `inputData` always being set, and the restore path does ensure that.

Elsewhere, `BankSelectionActivity` gets a companion factory that builds the issuer-selection intent for the standard flow, without the OBP flag. The finish-flow conversion has to map the CAPI order into the payments datamodel's `Order`, because `PaymentResult` now comes from there. Tests should cover these cases:
- an upper-case "CANCELLED" value under any parameter name
- a null or blank return address
- a SUCCESS resource whose redirect URL is empty
- a paid status when the resource is not SUCCESS
- each fallback in the finish data

The `Uri`-based check probably needs Robolectric or an instrumented test.